When two staff accounts share one mobile number and a teacher signs in with an OTP on that number, the sign-in screen leaves a progress spinner showing after the server has answered. The spinner stays on top and the screen looks frozen, so the teacher cannot go on. Once the OTP sign-in request finishes, no progress dialog should stay open, however many accounts are linked to the number. A regression test should cover the shared-number case.

In LogInUsingOTPScreen, the task's onPostExecute sets the `dialog` field from `dialogRefrence.get()`, cast to ProgressDialog, before checking whether it is showing and dismissing it. So what gets dismissed is whatever the reference holds, not the spinner that is open now. A single-account sign-in works. With two accounts on one number the flow probably shows more than one progress dialog, and `dialogRefrence` probably ends up pointing at a different or already gone dialog. The reassignment then overwrites the field that holds the visible spinner, and that spinner is never dismissed.

The smallest fix is to stop reassigning the field in onPostExecute and dismiss the `dialog` already held. The existing null check and `isShowing()` check stay as they are, so a missing or already dismissed dialog is still handled. I could instead keep the weak reference and make sure it is always updated, but that spreads the fix across every place a dialog is created, and the field already holds the right instance. I still need to check whether `dialogRefrence` is used anywhere else, and whether the field could be null in paths where the reference was the only holder.

The test should make two records share a number. I take the "rahul.verma" staff record from SchoolServer, set its `mobile_no` to the test's MOBILE, and put the old value back in a finally block so other tests are not affected. The test requests an OTP, enters the last OTP the server issued, taps sign in and settles. It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing, which pins down that nothing is left open.